When a pull-to-refresh fails, for example because the server is unreachable, the drafts list and the Today list on the home screen may keep showing their spinner forever. A failed refresh should show the network error toast and then stop the indicator, so the screen does not look stuck. Tests are needed to guard this.

The drafts screen loads its rows from the backend into the recycler view `xrv_drafts`, and a pull starts a refresh. The suspicion is that the error path of that refresh shows the toast "网络连接超时，请检查您的网络状态" but never clears the list's `refreshing` state. The Today list probably has the same gap. Whether the production code actually leaves the flag set still needs a look, and fixing it there goes in other files. What I can pin down here is a regression test. It starts its own backend with `ownBackend()`, saves a draft, and opens DraftsActivity. It waits for one row, then stops the backend and pulls. It waits for the timeout toast and asserts, using `AppTest.field`, that `refreshing` is false.

For the pull I want one gesture helper shared by every test. HistoryTest has a private `pull` that scrolls to the top and sends onTouchEvent down, move and up events. TodayTest sends its own dispatchTouchEvent sequence. I move the HistoryTest version up into AppTest and use it everywhere. The toast check matters in this test: it shows that the refresh really ran and really failed, so a false `refreshing` cannot just mean the refresh never started.